The live details screen talks to the video player through single-letter names: a player-manager class called `bex`, and callback overrides named `a`, `b`, `c` and `d` on the sample callback. Nobody can tell from these which event is which. They also do not line up with the named API of the GSYVideoPlayer library that the screen is meant to use, so the callbacks and the back-press check may never be wired to the real player events. The screen should bind to the library's real classes and callback names. Its current behaviour should stay the same: portrait on leaving full screen, a toast on load failure, and back-press handling.

Right now the activity imports `bex`, `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `GSYVideoProgressListener` and `LockClickListener` from an `unnamed` package. Inside the `GSYSampleCallBack` it overrides `a`, `b`, `c` and `d`. Each one calls super. `c` also calls `orientationUtils.backToProtVideo()` when `orientationUtils` is not null, and `d` shows the toast "视频加载失败啦". In `onBackPressed`-style handling, `bex.a(this)` decides whether the player already took the back event. If it returns true, the page stays open.

The fix is to import the real types from `com.shuyu.gsyvideoplayer`. The manager and builder come from the base package and `.builder`, and the callback and listener types come from `.listener`. Then each override gets the name that matches its behaviour. `a` becomes `onPrepared`, `b` becomes `onEnterFullscreen`, `c` becomes `onQuitFullscreen`, which resets orientation, and `d` becomes `onPlayError`, which shows the toast. `bex.a(this)` becomes `GSYVideoManager.backFromWindowFull(this)`. The bodies stay as they are, and I only reword the comments so they no longer refer to letters. I could keep the single-letter names and add comments instead, but that keeps the mismatch with the library's real method signatures. Since these methods carry @Override, a wrong name should fail to compile rather than pass silently, so matching the real names is the only way to get working hooks.

Other files probably still import from the `unnamed` package or call `bex`, so I should search the project for those uses and update them too. The build also needs the GSYVideoPlayer dependency declared. To test, I would check three things. Leaving full screen should return the screen to portrait, and nothing should break if orientation utils were never created. A playback error should show the toast. Pressing back while in full screen should only leave full screen and should not close the activity.